The screen tests have no shared way to reach the activity's lifecycle, so a test cannot pause or stop the activity that the common start routine built. MainScreenTest's recreation test builds its own activity just to get a controller. Tests should be able to drive lifecycle transitions, such as checking that playback halts when the app stops, without duplicating setup.

Today Screen.start(Intent) builds MainActivity with Robolectric, calls setup(), and keeps only the activity, so the ActivityController is thrown away. In MainScreenTest, recreatedScreenKeepsItsButtons works around this by calling Robolectric.buildActivity itself to get a controller it can recreate. That bypasses the idle() call the shared start path makes. TranslationTest now needs to call pause().stop() on the running activity and then check that no further clip plays, and it has no way to do that.

I'll store the controller in a package-visible field on Screen and set it inside start(Intent) before taking the activity. Then the recreation test can just call start() and use controller.recreate(). Once that happens, the Robolectric and ActivityController imports in MainScreenTest are no longer needed. The media info duration in Screen goes from 100 to 1000 so a clip is still playing when the test stops the activity. That likely makes the override in Start redundant, so I'll drop it there. The new test should pin down that played.size() stays at 5 after stop.